The game crashes when stage gameplay starts with ad movement enabled, or when the rate or unlock-tip menu opens, if no ad view exists. This can happen when ads are unavailable or never set up. Those screens should fall back to the no-ad layout instead of crashing.

When isAdMoveRun is true, CCStageRun reads CCHomeAdsInterface.getAdView().m_adHeight and then calls isSuccessRecAd() on the result. If getAdView() returns null, the first dereference throws before any fallback can apply. The same bare call appears in CCMenuRate.openMenu and in the unlock-tip menu's open path, so all three sites need a null guard. Other callers of getAdView() probably exist and still need a look.

I'll restructure the stage code to default gameInfOffsetY to 0 and read m_adHeight only when the view is non-null and reports a received ad. That avoids touching the field first and keeps the existing rule that a failed ad means offset 0. In the menus, a null view takes the else branch, so m_BaseOffsetY becomes 40, the same as a failed ad. A test should stub getAdView() to return null and check that m_gameInf.show receives 0 and that both menus set offset 40 without throwing.